The static label lambdas for the documents screen's buttons and dropdown menu items live in a holder named ChatComposableLambdas2. That name says nothing about what the holder contains, and it points to chat rather than documents. The labels should sit under a name that clearly belongs to the documents screen, so readers can find them and tell them apart from real chat composables. Behaviour must not change.

Today the dropdown menu body in DropdownMenuContent2 passes ChatComposableLambdas2.lambdaD, lambdaE, lambdaF and lambdaG as the text of four DropdownMenuItem calls. The holder's other entries, encryptButtonLabel, documentsButtonLabel and documentButtonContent, are passed as TextButton content in DocumentsActionButton, ComposeContent and ComposeScreenContent. Every user I can trace is a documents-screen label, so the holder's name is the only problem. I am renaming the holder to DocumentsScreenLabels and keeping every member name, so each call site only needs its qualifier changed. I considered giving lambdaD through lambdaG descriptive names as well, but that belongs in a separate step. Renaming members here would widen the change and make it harder to confirm that nothing else moved.

The onClick casts, the replace-group calls and the TextButton arguments (805306368, 510) stay exactly as they are. Only the qualifier changes. Imports have to follow the new name, such as the import of app.ui.compose.ChatComposableLambdas2 in the pelvivel ComposeScreenContent file. The holder's own declaration has to be renamed too. I should also search for any remaining references to ChatComposableLambdas2, including reflection or keep rules. A test should check that the dropdown items and the documents buttons render the same labels as before.